Preference keys such as "movies_sort_type" and "movie_data_view_type", along with the magic numbers 0 and 1 for view and player types, are retyped as raw literals in several view models and in the settings screen. A typo in any one copy would quietly break the link between what settings writes and what the lists read. The keys and values should be defined once and shared everywhere.

In this movies view model, sortType and viewType read and write SharedPreferences using the string literals "movies_sort_type" and "movie_data_view_type". The view type also defaults to a bare 1, which the fragment treats as the two-column grid. The series view model repeats the same literals. The live TV view model keeps its own private companion constants holding the same strings. The settings activity writes those keys again with its own literals. Nothing ties these copies together, so a spelling slip in one of them would make a setting silently stop working. I want one shared set of constants in the utils package for the preference keys and the view and player values. The live TV companion object is the obvious alternative, but it is private to one class. Growing it would still leave the other files with their own literals.

The key strings have to stay byte-for-byte the same, or values users already saved will be lost. The defaults also have to keep their meaning, so whatever constant replaces 1 here must equal 1. Sort type shares one key across movies, series and live, and I leave that as it is. Alongside this, the settings activity, the movies fragment's comparisons and its "category_id" extra all move to the shared names. A test should confirm that each constant equals the old literal, and that existing stored prefs still load.